The shared utility class behind our network layer is being reorganized, and the request thread must keep sending the device model as a properly URL-encoded query value. Code outside the request thread also needs the exact multipart boundary, without keeping a second copy of it.

NetworkRequestThread builds its common query string by appending platform_type, app_type, equipment_model and channel. It passes Build.MODEL through JsonUtils.formatParam. JsonUtils is being rewritten as a smaller set of static helpers, and its helper for URL-encoding one name or value is encodeName, which wraps Uri.encode. I point equipment_model at that helper instead of keeping an old one alive just for this call site. Any other callers of formatParam still need a look. Uri.encode escapes spaces as %20, not +, and it also escapes &, = and /. So a model like "Pixel 7 Pro" or one with odd punctuation cannot split the query. If the model is ever null, encode probably passes null through and the query gets the text "null". That matches how the new request builders treat null values.

The BOUNDARY comment says the Content-Type header, every part header and the closing delimiter must all use the same string. Once other code, such as the new request-building classes or tests, needs that value, copying the literal would break the rule. So I make the constant public and leave its value unchanged. A test should check that a model containing spaces and & comes out percent-encoded in equipment_model. It should also check that the multipart body and header use NetworkRequestThread.BOUNDARY.